The video player activities are full of redundant casts that clutter the code and draw lint and IDE "redundant cast" warnings. Nearly every view lookup is wrapped in an explicit cast to ImageView, TextView, SeekBar, FrameLayout, RelativeLayout or VideoView. In the single-view screen, the ad request builders are also cast back to AdManagerAdRequest even though build() already returns that type. I want these casts gone so the warnings stop hiding real issues and the setup code is easier to read. Behaviour, layout lookups and ad requests should stay exactly as they are.

In onCreate, SingleViewActivity looks up about a dozen views through findViewById, and most results are cast by hand: FrameLayout for the two volume/brightness overlays, ImageView for the operation icons, add and play/pause buttons, TextView for the start and end times, SeekBar, RelativeLayout for the bottom bar, and VideoView for the player. iv_mute is already assigned without a cast, so the file is already partly migrated. The brightness and volume slide handlers also cast findViewById(R.id.iv_operation_full) to ImageView before calling getLayoutParams(). In the ad code, both the banner and interstitial paths cast the result of new AdManagerAdRequest.Builder()...build() to AdManagerAdRequest.

These casts are noise left over from before findViewById became generic. It is now declared as returning a type parameter that extends View, so when the result goes into a typed field, Java infers the type from the assignment target and the cast adds nothing. The same holds for AdManagerAdRequest.Builder.build(). Its declared return type is AdManagerAdRequest, even though addNetworkExtrasBundle comes from the shared builder base. The lint noise makes real warnings harder to spot, so I want them cleaned up consistently.

For field assignments I just drop the cast. The field's declared type drives inference, and the runtime check-cast Java inserts for a generic return is the same check the explicit cast did. A wrong layout ID would still fail the same way, with a ClassCastException at assignment.

The two iv_operation_full lookups need more care, because they are not assignments and there is no target type to infer from. Chaining getLayoutParams() directly on findViewById(...) is fine, because the type variable then resolves to View, and getLayoutParams() is a View method. The expression types and the height arithmetic stay the same. The brightness path still multiplies the full bar height by lpa.screenBrightness and truncates to int. The volume path still computes index times height divided by mMaxVolume, multiplying first so the integer division does not collapse to zero. I considered using the existing iv_operation_full field instead, but these lines only need to lose the cast. Changing which object is read is a separate question, so I leave it alone.

getSystemService returns Object, so the AudioManager casts on audio stay. I leave them as they are.

The sibling activities should get the same treatment so the codebase stays uniform. DoubleViewsActivity has the same pattern twice over for its two players, including the iv_mute pair. In FourViewsActivity, a RelativeLayout lookup in the tap handler needs its cast dropped. The four @SuppressWarnings("unchecked") annotations on the getStringArrayListExtra results go too, because that method already returns ArrayList<String> and there is nothing unchecked to suppress. I also need to confirm that each field's declared type matches the view in the layout XML, since the cast no longer documents it. A mismatch would fail at the same point as before, but I'd rather know the declarations are right.

There is no new logic to test. The checks are that the project compiles cleanly with fewer warnings, and that each screen still inflates without a ClassCastException. Volume and brightness gestures should still resize the percent bar proportionally, and banner and interstitial ads should still load for both ad_type values, with the non-personalized extras intact.